The binding class for the settings goals screen is called GoalsBinding, yet it binds the fragment_settings_goals layout. That breaks the usual convention of naming a binding after its layout, so it is hard to find and easy to mix up. The class should carry the layout-derived name, and GoalsFragment should keep working exactly as before.

GoalsFragment holds a public binding field typed as GoalsBinding. In its view setup it looks up the back ImageView, the live style list binding and the textDate TextView. When textDate is found, it builds the binding from the root LinearLayout and those three views, then wires the ActionClickListener onto itemBack. The binding class's own doc comment says it belongs to fragment_settings_goals, so the short name GoalsBinding is the odd one out. I am renaming the class to FragmentSettingsGoalsBinding. Its fields and the constructor's parameter order stay as they are.

In this fragment that means changing the import, the field type and the constructor call. The null checks, the click listener and the empty-list handling when there is no current user or no goals stay untouched. Other places that import GoalsBinding or read the binding field still need a look, since they will fail to compile until they use the new name. A useful test inflates the fragment and checks that the back click and the date view are still bound.